The feedback submit screen is out of step with the shared network helpers. It calls callResultWithState with the old parameter names and old loading-only callback, and calls submitFeedback with argument names the repository no longer accepts. The screen should fetch feedback types and submit feedback again the same way the other screens now do, with its submitting flag and error reported through the common loading/error state.

FeedbackSubmitViewModel calls callResultWithState positionally with _uiState and a lambda that only flips isSubmitting, plus a `call =` argument. Other view models are moving to named uiState, updateState and apiRequest arguments, where updateState takes the state, a loading flag and an error. The helper probably now expects a state that implements com.syberex.network.ui.LoadingErrorState, so FeedbackSubmitUiState needs to implement it. I'll mark errorMessage as an override and derive loading from isSubmitting with a getter. That keeps isSubmitting as the single source of truth instead of adding a second, duplicate field. In updateState I'll only copy isSubmitting and ignore the error parameter, so the type-list fetch keeps setting errorMessage the way it does today in its own handlers.

The submitFeedback call also has to use the repository's new parameter names: content, feedbackTypeId, imageUrls and feedbackPublishId. I still need to check that in the repository. The success path stays as it is: it clears isSubmitting and errorMessage and sets submitSuccess. A test should check that loading follows isSubmitting. It should also check that editTarget's id reaches feedbackPublishId, and that it is null when there is no edit target.